Code that reads or writes the water preferences reaches them in more than one way. Kotlin classes such as the in-app update checker use the `waterPrefs` property on `AppPreferences`, while Java code such as `UpdateService` goes through `AppPrefs.getInstance()`. Two entry points make it unclear which one is authoritative, and they are easy to mix up as the preferences object evolves. All callers, Kotlin and Java alike, should use one shared accessor on `AppPreferences`. Behaviour must not change: the same settings are read and written with the same timing rules as today.

In this class, `scheduleNextCheck` returns early when less than or exactly 12 hours have passed since `inAppDelayLastRequestTime`. Otherwise it asks `ApiRouter.Other.getInAppCheckDelay()` for a delay in hours. Unless the result is -1, it stores that delay as milliseconds in `inAppUpdateDelay`. The availability check reports an update as due only when one is available and the time since `inAppUpdateBecameAvailable` is strictly greater than that delay. It then clears the became-available stamp when no update exists, or sets it once when one appears. A developer-triggered update in progress leaves the stamp untouched. Every one of these reads and writes currently goes through the `AppPreferences.waterPrefs` property.

`AppPreferences` is moving to a single accessor, `getWaterPrefs()`, that Java can call naturally and Kotlin can use too, so `AppPrefs.getInstance()` in `UpdateService` and the Kotlin property can both go. I considered keeping the property in this file and relying on Kotlin's syntax sugar. I would rather spell the call the same way everywhere, so a search for one name finds every caller. I only swap the accessor here and leave every comparison and branch untouched. Other callers need the same swap: `FetchUpdatesBlock`, `PremiumManager`, `SplashActivity` and `UpdateService`, plus probably more that a project-wide search will turn up.

One thing to check is whether `getWaterPrefs()` returns the same object each time or a fresh wrapper. This code calls it several times in one expression, for example when reading both `inAppUpdateBecameAvailable` and `inAppUpdateDelay`, and right after `hasInAppUpdateBecameAvailable()` before writing. If the values come from the same backing store, results match today's. A test should pin down the 12-hour gate at its boundary, that -1 keeps the stored delay, and the strictly-greater comparison against the delay. It should also cover the clear, set-once and developer-triggered cases for the became-available stamp.